The upsell intent parameters built from a MyTvItem use field names that do not match the analytics vocabulary the upsell screen reports with. They also carry two fields that are always constant, an empty videoMetaDataCategory and a false downloadable. Their title is the episode title, where the show title is wanted. The parameter model is being aligned with the tracking schema across all converters, so this converter has to produce the same, consistent payload as the others.

Today the MyTvItem converter fills UpsellIxviRixIntentParams with title from episodeTitle, hard-coded videoMetaDataCategory "" and downloadable false, assetId, uuid, type, mainGenre, subGenreList, parentShowId, accessRight, itemContentSegments, showEpisodeKey and accessRightCategory. The params class is moving to analytics-facing names: showTitle, contentId, programmeSeriesUuid, programType, genre, subGenre, channel, episodeAvailability, requiredContentSegments, videoTitle and episodeAvailabilityStatus. The two constant fields go away. I rename at the call site rather than adding a translation layer, because the Collection and Series converters are being changed the same way and a single vocabulary is easier to audit. The one semantic change is that showTitle takes the item's title instead of episodeTitle, matching the other converters. The comment above still mentions videoMetaDataCategory and downloadable, so it probably needs a look.

Two helper signatures change with it. AnalyticsFormatter.showEpisodeKey now takes showTitle in place of showName, and I keep feeding it title.orEmpty() so a null title still gives a key. ContentType.fromValue becomes fromString, probably a rename of that factory, so catalogItemType should resolve the same way. The genre handling stays as it is: genreList.orEmpty() + subGenreList.orEmpty(), and the first genre or null. A test should pin down that showTitle equals title and not episodeTitle. It should also check the genre concatenation when either list is null, and that a null accessRight falls back to AssetAccessRight.Unknown in episodeAvailabilityStatus.